The unsaved-changes check in the update-your-records screen stores its two Gson serializations in variables called json1 and json2. Nothing in the names tells which string is the server snapshot and which is the user's edited model. That makes the comparison hard to follow and easy to get wrong when someone maintains it. The two variables should have names that state what each holds, and behaviour must not change.

Two places in the fragment do the same check. One is in a click path that finally calls callGetUpdateYourRecordsAPI when nothing differs. The other is the back-button path, which also tracks an amplitude event. Both first strip empty nodes with removeEmptyNodeFromJSON and removeEmptyNodeFromLocalJSON. Both then serialize Utils.updateYourRecordsResponse and updateYourRecordsDataModel with Gson, and treat string equality as "no unsaved edits". The first of these is the server response and the second is the locally edited model, but json1 and json2 hide that. A reader has to trace the assignments to see it, and the nearby comment has to explain it.

I will rename them to serverJson and editedJson in both blocks so that the equals call reads as what it means. I am keeping this a pure rename rather than extracting a shared helper. The two branches do different things on a match and a mismatch, and a helper would change structure in a change meant only for clarity. The variables are local to each block, so no other code is affected. The equality direction and the calls around it stay exactly as they are. No new test is needed beyond confirming that both paths behave as before for a match and a mismatch.